When a refresh of the millet contribution list returns an empty first page, the old rows and the old summary header stay on screen next to the empty view. A refresh with data can also leave a stale header. The list should always show the current result only.

At present, when a load comes back empty, the code only calls loadMoreEnd and, for offset 0, addEmptyView. The adapter still holds the previous page's rows and header, so a pull-to-refresh that yields nothing leaves old content visible. For an empty first page I'll clear the headers with removeAllHeaderView and call setNewData with the empty list before ending load-more. Later pages that come back empty must keep what is already loaded, so this stays gated on offset == 0.

The header builder only adds a header when getHeaderLayoutCount() is 0. It inflates a fresh headerView every time and fills that new view, but after the first refresh that view is never attached, so the visible header keeps its old values. Removing any existing header and always adding the new one keeps exactly one header with current values. A test should refresh twice with different data and check that the header shows the latest values and that the header count is one. It should also refresh to an empty result and check that the list holds no rows, no header, and only the empty view.